A few names in the Bluetooth scanner service give the wrong idea of what they hold. A helper with "HexString" in its name actually returns a little-endian byte array. A list of connected GATT server devices is called `module`. Please rename these so they say what they contain. The point is readability for whoever maintains the scan and connect paths next. Behaviour should not change.

In the scan callback, each manufacturer id key is turned into two bytes, low byte first, by `toLittleEndianHexString`. Those bytes are prepended to the payload before `parseBlueBleManufacturerInfo` runs. The function uses a little-endian `ByteBuffer` and returns a `ByteArray`, not a string, so the name misleads anyone reading the parsing code. I'll rename it `toLittleEndianBytes` and leave its body and the comments about byte order as they are. It is private, so the call site in the manufacturer-data loop is probably the only one, but I'll search the file to confirm.

In the connect path, `module` holds the result of `getConnectedDevices(BluetoothProfile.GATT_SERVER)` and is only used for its size in a log line. `serverDevices` describes it honestly. I'll keep the log text, including its "GAT SERVER" spelling, because someone may be grepping logs for it. Along the same lines, in the AVR repository `avrService` holds a list of AVR entries, not a service, so `avrs` fits better there.

These are pure renames. Existing tests should pass untouched. If none cover the manufacturer-id prefixing, a small test would help: it should check that key 0x1234 yields [0x34, 0x12] ahead of the payload.